Two spots in AutomationRenderer carry single-use temporaries: one copies lastEnd before clamping the trailing draw range, and one holds a filtered clip list just to add it to clips. They add noise without meaning. Tidy them up, keeping rendering behaviour exactly the same.

In the trailing-segment branch, when endBeat is past lastEnd, the code copies lastEnd into cStart and immediately uses it only in max(cStart, startBeat). That copy adds nothing, so I compute workStart as max(lastEnd, startBeat) directly. The no-containers case still works as the comment says: lastEnd stays at -Double.MAX_VALUE, so workStart resolves to startBeat and the whole range is drawn. In the extra-clips branch, tempPoints holds the result of ListUtil.filter over clipTimeline.getExtraItems() with a PainterClipFilter only so it can be passed to clips.addAll. The name is also misleading, since these are clips, not points. Inlining the call removes it.

Neither edit changes evaluation order or values. The filtered items are still added before Collections.sort by ClipComparators.byStart(). Nothing else needs to change. Existing rendering tests, if any, should pass unchanged. They should include the no-container case and the case with extra clips.